The home screen top bar is hard to read and maintain because several Compose calls go through single-letter names: the arrangement object, the row and column measure-policy builders, two font-weight lookups, and the composition-local reads that fetch the Android context. It is not obvious which arrangement, which font weight or which operation is meant. These references should use the readable Compose API names, so the code says what it does and reviewers can check the layout and typography without guessing. Behaviour and appearance must stay exactly the same. Other screens that use the same calls need the same treatment.

Today the top bar builds a Row and then a Column by hand. It takes `C.Arrangement.a`, asks it for `f()` and `g()`, and passes those arrangements with a centered alignment into `RowKt.b` and `ColumnKt.a`, using the flag value 48 both times. It then styles the title with `fontWeights.g()` and the optional change text with `fontWeights.e()`. Further down, in the branches that read the store name, it gets the Android `Context` through `composer.F(...)` on the `LocalContext` composition local. Everything works, but the names say nothing. Someone reading `RowKt.b` cannot tell that it returns the row's measure policy, and `fontWeights.g()` hides which weight the title is drawn in.

The problem is readability, not behaviour. I want each of these calls to use the name the Compose API gives it. The arrangement singleton becomes `C.Arrangement.INSTANCE`. The two builders become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The title weight becomes `getW600()` and the change-text weight `getSemiBold()`. The context reads become `composer.consume(...)`. Each swap is one to one: same arguments, same order, same flag values (48 for the row and column here), and the same resource ids for colours. The existing comment about the value 48 stays accurate, because the arguments do not change. The two weight accessors need care. I have to be sure the letters really referred to W600 and SemiBold, because a wrong mapping would silently change how the text looks.

I could wrap these calls in small helpers of my own, or write the layout with the `Row` and `Column` composables instead of wiring measure policies by hand. Both would be larger rewrites of working composition code, with their own risk around group keys and node emission. The call sites already have the right structure, so renaming them in place keeps the change mechanical and easy to review. I am also not touching the other opaque references in this block, such as `C.RowScopeKt.c`, `C.SizeKt.A`, `C.SizeKt.w`, `b1.TextAlign.b.a()` and `overflows.b()`. They deserve the same cleanup, but folding them in now would widen the change, and each needs its own check.

Edge cases are few because control flow does not move. The change text is still drawn only when `changeText` is not null. The store name still falls back to an empty string when the stored `StoreLessDto` is null, and the brand name still falls back to an empty string when it is null. Both context reads sit in different branches: the first one and the `!tenantConfig.isFeatureEnabled()` branch. Both must change the same way so neither branch keeps the old call.

The same names appear in other screens, and I am updating them together so the codebase does not mix two spellings for one API. That includes the news list item, which has the context read, the box measure policy, the clip and the alpha modifiers. It also includes the legal-info lambda, with its column and row policies, and the order details view, with the arrangement, the density conversion and the column policy. Any remaining users of `C.Arrangement.a`, `RowKt.b`, `ColumnKt.a` or `composer.F` still need a search, so that none is left behind.

A test should pin down that the top bar renders as before. The row lays out its children centered vertically and the column centered horizontally. The title uses the 16 sp size and the expected weight. The change text, when present, uses 12 sp with a 20 sp line height and semibold weight. The store name read through the context still shows in both branches. A screenshot or semantics test for both the feature-enabled and feature-disabled configurations would catch a wrong weight or arrangement mapping. Beyond that, a clean compile across all the touched files is the main guard.